The detail screen never shows the panel's credit line, even when the configured panel cites its sources. When a reachable panel says it cites its sources, the title's page should show that credit with the panel's name, so users can see where the information comes from.

Right now DetailLoadTask waits for DetailLoadJob to finish the post, episodes, cast, comments and similar titles. It then checks that the request is still active and that loadState is ready, sets extrasReady, and fetches the recommended titles from RemoteRepository. Nothing in that path fills the credit line, so the binding's creditText row stays as it was. I want LoadUserStatusTask to run right after extrasReady is set and before the recommended fetch. That way the credit appears with the other extras and not only after a slower network call. Running it inside the same task keeps it under the token and guard, which I don't get by launching it from the activity directly.

The credit work can suspend or take a while, so I check isActiveRequest again right after it. That stops a stale load from fetching recommendations or submitting them to recommendedAdapter. The binding needs a creditText accessor. A test should set PanelSettings to available with a name and references on, open a post, wait until creditText is VISIBLE and check that its text contains the name, then restore the settings.